When a chat contact's info is refreshed and there is no push user id (it is an empty string), the stored chatperson row is never updated. The lookup uses that empty id, so name, role, avatar and uid go stale. Such contacts should still be updated and matched by their uid instead.

Right now the else branch in ChatUtils always runs one UPDATE on chatperson, keyed on wxno (the USERID from SharedPreferences) and userid = mPushUserId. When mPushUserId is an empty string, that WHERE clause probably matches no row, or the wrong one. The contact's name, role, picurl and uid then never get written. The cause is that the key is taken to be always present. I could skip the update when the id is empty, but that loses the refresh entirely. So I'll choose the key by case: keep the userid match when mPushUserId is non-empty, and otherwise match on uid using String.valueOf(mUid).

The SQL string and the bound argument must switch on the same condition so the placeholders line up. I'll also fix the missing space before "and" in the new query. One edge case: calling equals on mPushUserId throws if it is null, so I still need to check whether it can be null here. A test should cover both paths, an empty push id updating the row by uid and a non-empty one still updating by userid.